In the volunteer list, the divider lines in the first few cells sometimes vanish after scrolling or refreshing. A cell that should show its horizontal or vertical divider can come back blank. Each cell's dividers should always match its position, however often views are reused.

In onBindViewHolder, the comment says position 0 gets a left horizontal line and a top vertical line, 1 a right horizontal line and no vertical, 2 a bottom vertical line and no horizontal, and position 3 and beyond show neither. The branches set backgrounds, and the ones meant to show no line probably hide horizontalLine or verticalLine. Nothing ever makes them visible again. Because RecyclerView reuses holders, a holder that was hidden for position 3+ or for positions 1 or 2 keeps that hidden state when it is later bound to position 0. The line then stays invisible there.

The fix is to reset both lines to VISIBLE at the top of the bind, before the position checks, so each branch starts from a known state. I could instead add explicit setVisibility calls to every branch, but resetting once up front is shorter and also covers any branch that forgets. A test should bind a holder at position 3 or higher, then rebind the same holder at 0, and check that both lines are visible. It should also check that positions 1, 2 and 3+ still hide what they are meant to hide.